Several methods in UmlNode assign a value to a local variable only to return it on the very next line. This happens in the method that creates a new speech-act conversation, the one that creates a new speech-act policy, and the conflict confirmation dialog. The extra variables add clutter and trigger static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

In the conversation helper, a UmlConversationSpeechAct is built with a name like getName() plus "-new-convo-" plus the child count, passed to addConversation, stored in c, and then c is returned. The policy helper does the same with addPolicy, a UmlPolicySpeechAct, and the local p. The conflict prompt stores the result of comparing JOptionPane.showConfirmDialog against YES_OPTION in answer and then returns answer. None of these locals is read anywhere else, so returning the expression directly is a purely mechanical cleanup. Evaluation order and side effects stay the same. The dialog still shows before the comparison, and addConversation and addPolicy still run exactly once.

I am keeping the else branches that return null exactly as they are, and I am not touching the naming logic or the surrounding comments. I am not looking for a wider refactor, such as sharing the naming code between the two helpers, because that would go beyond removing the redundant variables. No signatures change, so callers need no update. Existing tests should be enough: the conversation and policy helpers must still return the added child, and the dialog must still map YES to true.